Several test classes each repeat the same steps to reach a workstream tile from the Workstreams tab (the workstream's row, then a tile in its grid). Each has its own copy, and the copies differ slightly in how they wait. I want one shared way for any test to open a workstream's tile, and to open a thread, so the navigation stays consistent.

ThreadContentFragmentTest holds a public static openThread that starts tab 1, clicks the "Service Team" row, clicks the "Threads" grid item, then the thread's row, and waits until the thread's screen shows the title. PartsFragmentTest and GtsFragmentTest keep private helpers with the same first two clicks. ThreadFragmentKotTest's openThreads does too, but it waits for WorkstreamGridFragment to be shown before looking for the tile, which the others skip. That gap can matter: without the check, a tile label could be matched before the grid is the shown fragment. I'll put a shared tile-opening helper in AppTestSupport that always includes the grid check. openThread moves there too and is rebuilt on that helper, so the copy here goes.

Callers that reach openThread through this class probably need a look now that it lives in the base class. Since the test classes extend AppTestSupport, an unqualified call should still resolve. The parts and GTS helpers give way to direct calls of the shared one, openThreads switches to it, and one similar-threads test calls signIn and openThread directly. What the tests should pin down stays the same: the right tile opens for the named workstream, and the thread screen shows the title.